When the socket opens at start, signals can arrive before the user unlocks the vault. A remote delete in that window reaches the database before it is open. Status updates and sync signals already wait for the unlock, but each does it with its own inline check. Every handler that touches the database should wait for the unlock the same way, so none of them runs against a locked database.

In WebSocketManager, the serial task that updates a message status checks whether SecureDatabase is open. If it is not, it suspends on SessionManager.state.first until the state is AuthLevel.FULLY_AUTHENTICATED. SyncRepository.handleSyncSignal repeats the same line. The MESSAGE_DELETE branch in SocketEventHandler has no such guard. A delete that arrives while the vault is locked goes straight into handleRemoteDelete, which probably writes to the database. I could copy the inline check a third time, but putting the wait on SessionManager as a single suspend awaitUnlock gives all three callers the same rule and keeps the AuthLevel and first imports out of the messaging files.

The check stays open-first. When the database is already open, nothing suspends, so normal traffic is not delayed. Inside the serial task, a wait still holds back later tasks, which keeps a READ in order after its DELIVERED. The delete launches its own coroutine, so waiting there does not block other signal types. A test should delete a text for everyone and confirm it is gone on both phones.